The web view screen misbehaves in two ways. When a page asks for HTTP authentication, the app hands its built-in credentials to whatever host asks, not only to the app's own server. Any other host should be refused. Separately, when the OAuth callback URL with an `oauth_verifier` arrives and no view in the window has focus, the screen crashes. It should hand the verifier back to the caller and close. Both paths need tests.

Today the web view client's `onReceivedHttpAuthRequest` calls `handler.proceed` with the fixed username and password no matter which host made the request. Those credentials belong to our own backend, so only the host of `WSConfig.getBaseUrl()` should receive them. I parse that base URL with `Uri.parse`, take its host, and compare it with the `host` argument. If they match, I proceed; if not, I call `handler.cancel()` so the page's load fails cleanly instead of hanging. I compare with `equals` on the host only and ignore the realm. Checking the realm would let another server that reuses the same realm name receive the credentials. The activity needs an import of `WSConfig` for this.

The crash in the OAuth branch of `shouldOverrideUrlLoading` comes from `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing is focused, so hiding the keyboard throws before the result is set and `finish()` runs. The callback already receives the WebView as `view`, and its window token is the same window's token, so `view.getWindowToken()` works and is never null in that call. I prefer that to adding a null check, because a null check would skip hiding the keyboard entirely.

The tests should pin both behaviours. For the first, a recording `HttpAuthHandler` should see proceed for the base URL's host and cancel for any other host. For the second, I clear the decor view's focus, load a callback URL carrying `oauth_verifier=v42`, and check three things: the method returns true, the result is `RESULT_OK` with the verifier extra, and the activity is finishing.